The card history screen works, but its code is hard to follow because names don't match what things do. The method that loads the user's card journey list is named as if it saves a stage. Its error handlers are named as if they ignore failures, yet they take the progress spinner down. The card id is passed around as `obj`, next to unrelated JSON objects called `obj` and `obj1`. Requests use a bare `0` for the HTTP method. I want the names to describe what the code does. Behaviour, request URLs and intent extras must stay exactly as they are.

Right now the adapter calls the static `forwardCardStatus` with the enclosing activity. That hands off to `requestCardStatus`, which builds the status URL with `card_id=` plus a parameter called `obj`. It queues a `StringRequest(0, ...)` whose success lambda calls `openCardPage` and whose error lambda calls `ignoreError`. Inside `openCardPage` the same card id is again a `String obj`, while the parsed response is `obj1`. Elsewhere in the file a `JSONObject` is also named `obj`. So the single name `obj` means a card id in one place and a JSON object in another. That is the main reason this code is hard to read. `saveJourneyStage` fetches the journey list for `parseCardList`, and only its doc comment ("Despite the name") admits this. `ignoreError` and `ignoreResponse` don't ignore anything: each dismisses `progressHud` when it is showing.

None of this is a behaviour bug. The problem is that the names give the wrong idea of what the code does. The fix is to rename. I'll call the card id `cardId` in `forwardCardStatus`, `requestCardStatus` and `openCardPage`, and the parsed JSON objects `json` and `statusJson`. `saveJourneyStage` becomes `fetchJourneyList`, and its misleading comment goes. The two error handlers get names for what they follow: `handleStatusError` and `handleJourneyListError`. I'll also make the capitalised local `URL` variables plain `url`.

For the method argument, Volley's `Request.Method.GET` is the constant that `0` stands for. I'll import `com.android.volley.Request` and use it in all three requests in this file. I could have added a local `GET = 0` constant. Using the library's own name is clearer, and it matches how the offer detail page's requests are being written. I'm deliberately not folding the two error handlers into one shared method, even though both currently start by dismissing the spinner. They belong to different requests, and keeping them separate leaves room for them to diverge. Merging them would be a behaviour-adjacent change in what should be a pure rename.

Some edge cases matter. The journey URL still carries `api_type=savejourneyStage`. That value is a server-side parameter, not a Java name, so it must stay as it is even though it echoes the old method name. Likewise the intent extra key stays `"card_id"`; only the variable feeding it changes, in every branch of `openCardPage`. The lambdas capture `cardId` from the `requestCardStatus` parameters, so the card routed to is still the one requested, even if `parseCardList` replaces the list in the meantime. The `final` modifiers stay.

`fetchJourneyList` is public. `onResume` must call it by the new name, and I still need to check the project for any other caller of `saveJourneyStage`. The adapter's call to `forwardCardStatus` keeps the same parameter types and order, so it should not need to change. The FormState fields that held latitude, longitude and address under card-related names are also being renamed to what they hold, but that work sits outside this screen.

A test should show that nothing observable moved. The status request should still be a GET to the same URL with the same mobile number, bank code and card id. The journey request should still be a GET that includes `api_type=savejourneyStage`. The intents from `openCardPage` should carry the same `card_id` value under the same key. An error from either request should still dismiss a showing progress spinner. Rotating or resuming the screen should still trigger the journey list load.